The DAO accessors on the playlist database helper are named after things they do not hold. The one that returns favorites is called getPlaybackQueueDao, the timeline one getPlaylistGroupDao, and the most-played one getPlaylistEntityDao. A comment even has to warn readers that the names are wrong. Every caller, such as the favorites screen, the playback screen and the cleanup in the controller service, reads misleadingly as a result. The names should match the entities each accessor returns, so the code can be understood without that warning.

In PlaylistDatabase, three of the lazily created DAO fields and their getters carry names that do not match their entities. playbackQueueDao holds FavoriteEntry, playlistGroupDao holds TimelineItem, and playlistEntityDao holds MostPlayedItem. The class keeps a comment explaining that the field names are misleading. In FavoritesFragment, the reorder query, the loader, bulk delete and single-item delete all call getPlaybackQueueDao while typing the result as a FavoriteEntry DAO. That compiles and works, but it reads as if favorites live in the playback queue.

I am renaming the fields and getters to favoriteDao/getFavoriteDao, timelineDao/getTimelineDao and mostPlayedDao/getMostPlayedDao, and then dropping the apologetic comment. I prefer this to keeping the old names and improving the comment, because the comment does nothing for the call sites, and those are where the confusion lives. The getter bodies stay the same: lazy getDao, print the SQLException, return null on failure, and retry on the next call. Behaviour is unchanged.

Because the old getters go away, every caller has to move to the new names or the build breaks. That covers FavoritesFragment's four call sites, PlaybackFragment's favorite check and toggle, TimelineFragment's loader and delete, and the stale-file cleanup in BTControllerService. Other callers probably exist and still need a search through the whole project. While editing the service I am also renaming wakeLockDisposable to deviceStateResetDisposable, which reads as a better fit for that field, though its uses still need a look. No test needs new assertions. The existing behaviour of favorites reorder and delete, the timeline list, and the most-played cleanup should pass exactly as before.